The base MVP classes and the HTTP client have moved out of the old `app.vpn.client.core.ui.mvp` and `app.vpn.client.core.util` packages. The view-callback names (`getLayoutResId`, `initViews`, `showChinaDialog`, `showErrorDialog`, `showNotice`) are also being replaced. `showErrorDialog`, for instance, actually shows config. The contact-us fragment must build against the relocated classes and the renamed contract, and keep its current behaviour.

Today this fragment imports `BaseMvpFragment`, `BasePresenter` and `HttpClient` from the old `core.ui.mvp` and `core.util` packages. It overrides `getLayoutResId` to return `fragment_feedback`, and `initViews` as an intentional no-op. Its view callbacks only forward to the shared `ConnectViews` helpers:
- `showChinaDialog` calls `showView`.
- `showErrorDialog(UserInfo)` calls `showConfig`.
- `showNotice` calls `showText`.

The base classes now live under `app.vpn.base` and the client under `app.vpn.util`. The lifecycle and view methods are being renamed to `getLayoutId`, `onReady`, `onDisconnected`, `onConfigLoaded` and `showMessage`. Because each override carries `@Override`, this file stops compiling until it follows those renames. I could add bridge methods under the old names, but that keeps two vocabularies alive for the same callback. So I am renaming in place and updating the imports, changing nothing in the bodies.

The sibling fragments need the same treatment. `ConnectFragment` also calls `showChinaDialog()` itself from its click path, so that call has to become `onDisconnected()`. `MainActivity` picks up the new `HttpClient` and `EventBus` locations, and its user manager import needs a look as well. The `ContactUsView` import stays in `app.vpn.client.core.ui.connect`.

A test should pin down a few things:
- The project builds.
- This fragment still inflates `fragment_feedback`.
- `onReady` does nothing.
- Each renamed callback still reaches the same `ConnectViews` method with the same arguments.